The music player behind `canvas.saveData` uses names that hide what it does. `selection` holds the current track, `cursor` holds the loop count, and `setActive(true)` actually mutes. The battle, map, title, pause and party-menu code, and the tests, read as if they handled a menu cursor. Please rename the player's fields and methods so they describe music playback, with behaviour unchanged.

Today the object at `canvas.saveData` is really the music player, but its members read like menu state. `selection` is the playing track, written alongside `cursor` (the loop count) into the save stream. `setCursor(track, loops)` starts music. `setSuspended` stops it. `isActive` reports whether music is playing. `setActive(sound[0] == 0)` sets the muted flag, which reads backwards. The battle view even comments about "restoring the cursor position" when it means replaying the map track after the fight. I am renaming these to `track`, `loops`, `play`, `stop`, `isPlaying` and `setMuted`, and the screen fields to `savedTrack` and `savedLoops`.

I am renaming rather than adding wrapper methods, so only one vocabulary exists. This is purely a rename: the save format keeps the same two shorts in the same order, and the boolean arguments keep their meaning. Every caller in Game, BattleView and EquipmentScreen has to move over, and the `muted` field stays as it is. The player class itself probably needs the rename too, which I still need to check.

In this battle test I only update the assertions that expect track 1 during battle and track 3 on the map afterwards. The tests should still pin down the same track numbers and play/mute states as before.